ConfMonitorUtil and ADMUtil each carry their own private helper that closes a ResultSet and PreparedStatement after a query. The copies have already drifted: one prints a stack trace when a close fails, the other drops the failure silently. Resource cleanup should follow one shared convention across the project, so that close behaviour and failure handling stay the same everywhere and are not maintained twice. No query result or return value should change.

Today every query method in ConfMonitorUtil ends its finally block with the private close(rs, ps). That helper closes whichever of the two is non-null inside a single try and calls printStackTrace if anything throws. Because both closes share one try, a failure closing the ResultSet skips closing the statement. ADMUtil has an almost identical helper whose catch does nothing. So the same chore lives in two places and behaves differently in each.

AMConnectionPool already appears to offer closeResultSet and closePreparedStatement. I plan to call those directly in each finally block: closeResultSet(rs) first, then closePreparedStatement(ps). Where only one resource exists, I call only the matching method. That covers the table listing, which has just rs, and the method that has only a ps. Once that is done, the private close method has no callers and I delete it. I do the same in ADMUtil so both classes use the same path.

I still need to confirm that both pool methods accept null, because several methods may reach finally before rs or ps has been assigned. I also need to check that they swallow or log their own exceptions; otherwise a failed close could escape a finally block and replace the method's return value. Calling them as two separate statements only guarantees the statement gets closed if closeResultSet does not throw. A test should run each touched method so the query fails partway with rs still null, then check that nothing throws and the usual fallback comes back, such as null, an empty collection or -1. Separately, the nested finally in one method has odd indentation that I should tidy.